On the all-games category page, if a user searches for one word and then searches for another before the first results have arrived, the list can end up showing the wrong games. It should always show the games for the most recent search, so that a quick change of mind doesn't leave stale results on screen. A test should guard this.

The existing category page test covers one search: it waits for the four unfiltered items, types "Puzzle", taps btnSearch, and waits until the adapter holds only "Puzzle Box". Nothing covers two searches close together. The risky case is a search fired while the previous search's request is still pending. If the earlier response lands after the later one, or both get merged, the adapter could show the wrong games. The only change I make is in this test file, so this is a regression test for how AllGamesActivity and its view model behave. Whether they already drop or cancel the earlier request is something I still need to check.

I add a test that starts AllGamesActivity with the HOME_PAGE_ALL_TAG extra and waits for the four items. It then sets "Math" and fires IME_ACTION_SEARCH on edtSearchFor, and straight away sets "Puzzle" and fires the action again, without waiting. Using the editor action instead of the button also covers the keyboard search path, which needs the EditorInfo import. The assertion is the same runUntil on allItems equal to exactly "Puzzle Box", so it fails if any Math results remain or get mixed in.